Three presenters in the app each build their own anonymous FragmentPagerAdapter: the home index, the nine-new page and the ddq fragment presenter. The three are nearly identical. They differ only in whether page titles are supplied for the tab strip. This duplication makes the paging behaviour easy to let drift apart. The wanted outcome is one shared pager adapter for a list of fragments with optional titles, used by all three screens, with no change in behaviour.

In IndexHomePresenter, the callback fills `titles` and `pages`. The first page is a TodayListFragment and the rest are GoodsListFragment instances. It then sets an anonymous FragmentPagerAdapter on the child fragment manager of `view.getSupportFragment()`, with getItem, getCount and getPageTitle reading from those lists. After that, the CustomTabLayout is bound through `setViewPager`. NineNewPresenter does the same thing against `view.getManager()`. FragmentPresenterImpl in ddq repeats it but has no titles and no getPageTitle override.

I'll add one TabPagerAdapter under ui.adapter that takes a FragmentManager, the pages and the titles. The pages list is typed `List<? extends Fragment>`, so a list of BaseChildFragment or some other Fragment subtype can be passed without copying. Titles may be null, and getPageTitle returns null in that case. That null return matches the default getPageTitle that the ddq adapter inherited when it didn't override it, so ddq can pass null.

I'm keeping FragmentPagerAdapter rather than switching to the state-saving variant, because swapping the base class would change lifecycle behaviour. Each presenter keeps its own fragment manager. For this file that means dropping the Fragment and FragmentPagerAdapter imports. In ddq, the Fragment import stays because that presenter still uses it.

A test should check that the titles and counts are the same as before, and that ddq gets null titles without crashing.